The liblinear-backed classifier sometimes ranks the wrong category first. When training instances reach the model in a different order from the one in which categories were first indexed, each predicted probability gets paired with the wrong category. Predictions should follow the model's own label order, whatever order training met the categories in. Tests should cover this case.

Today the prediction path calls Linear.predictProbability and then builds one ClassificationNode per probability slot. It assumes slot i belongs to category index i+1. Liblinear does not promise that. It orders its labels by when it first meets them in the training problem. The category index, though, is assigned when a category is first added and persists after clearStoredInstances. So if category A is indexed as 1 and B as 2, but the retrained data presents B first, the model's slot 0 belongs to B. The classifier would then credit A with B's probability. The fix is to ask the model for its labels with m.getLabels() and pair probability i with labels[i]. I also size the prediction array from the labels, not from cindex.size(). That way, a category the model never saw gets no slot of its own. I still allocate the probabilities buffer from cindex.size(), and that probably needs a check against how liblinear expects it sized.

For the test, I pull the extractor setup out into a shared helper so two tests can use the same classifier construction. The new test does the following:
- adds "a" as A and "b" as B, which fixes the indexes A=1 and B=2;
- clears the stored instances;
- retrains with B always first;
- asserts that predict("a") returns A and predict("b") returns B.

The old i+1 mapping would swap these two answers.